The Contact Us screen in the profile area does not work as it should. Submitting should check that the subject and message are filled in and show an error on the first empty one. It should then open the user's email app with the subject and message filled in. When someone is signed in, their phone number should be appended to the subject so support knows who wrote. The back button on that screen should simply return to the previous screen. Right now the form is an unreliable way for users to reach support.

The click listener handles two actions. The send action reads the subject and message from the binding and the contact value from the view model. It trims each one with StringHelpers.trim and joins the subject and phone with FieldWriter.concat. Any other action, which is the back button, calls LauncherKt.launchFor(fragment).start(). It is unclear what those helpers do. The fragment around this listener is also moving off similar opaque helpers: Koin for the AuthSession, Kotlin's lazy, and plain findViewById. So I'll use the standard equivalents here too. StringsKt.trim on a CharSequence does the trimming. Plain string concatenation builds "subject - شماره phone". For back I'll use requireActivity().getOnBackPressedDispatcher().onBackPressed(). I'm not relying on a launcher whose effect I can't vouch for. The dispatcher respects the fragment back stack and any registered callbacks, which is what a back arrow should do.

The contact value can be null. AuthSession gets a getContactInfo() that returns the stored phone only while someone is logged in. A null value becomes an empty string, so the length check falls through and the subject is left unchanged. The cast sits on contactInfo before the null comparison, which still reads correctly. For there to be a phone at all, the login flow must store PHONE_NUMBER when the OTP is sent. The fragment needs to resolve AuthSession through Koin rather than the old provider.

A Robolectric test should host ContactUsFragment with a logged-in user whose phone is stored. Clicking send with empty fields should set the subject layout's error to "موضوع نمی‌تواند خالی باشد". After filling the subject and a message containing "&", the started intent should be ACTION_SENDTO. Its mailto data should carry the URI-encoded "subject - شماره phone" and the encoded body. The test class should also destroy its activity and reset the night mode afterwards.